When renaming a treatment to a description that already exists, the app shows "El tratamiento ingresado ya existe." but the object in memory keeps the rejected name. That pending edit can then linger in the session. A rejected rename should leave the treatment exactly as it was.

Right now the rename handler in TratamientosView calls tratamiento.setDescripcion(input.getValue()) before asking controlador.modificar to persist it. When modificar returns false because of a duplicate, the code only opens the error dialog. The entity keeps the new description. Since these are probably Hibernate-managed objects, the dirty value can stay pending in the session and be flushed later, or shown again by actualizar(). The cleanest fix here is to remember the previous description and restore it in the failure branch before the dialog opens. An alternative is to validate before mutating, but modificar is the one that detects the duplicate, so I don't want to move that logic into the view.

The same pattern exists in the localidad view, which gets the identical restore. Other catalog views with this rename flow probably need a look too. A test should rename one treatment to an existing description, then check that the entity still has its original descripcion and that nothing changed in the database after a later flush.